The JSON reading helpers used by the place parsers read like Java getters, and callers spell them in two ways. The grant parser wraps values as getBool(...), getArray(...), getInt(...) and getObj(...), while the verification, managed-state and space-draft parsers chain them as element.getString() and similar. Long boolean conditions, such as the reviewRequired check in the grant parser, are hard to follow. I want one short, property-style way to read a possibly-missing JSON value as a bool, int, string, array or object everywhere. Every parser must keep exactly the same results.

The grant parser's `of` function pulls fields out of a `JsonElement` with `get` and `ofField`. It then narrows them with the getX helpers from `ai.selrira.chief.client`. `needsPreparation` counts only when it is literally `true`. `desiredOperations` and `sources` fall back to empty or null lists when the value is not an array. `scopeVersion` defaults to 1 when it is not an int. Any value under `review` that is an object forces `reviewRequired`. Elsewhere the same helpers are chained on the receiver, so the project has two spellings of the same idea.

The fix I want is one spelling: extension properties on a nullable `JsonElement`, read as `x.bool`, `x.array`, `x.int`, `x.obj` and `x.string`. A property fits better than a function here. These reads take no arguments and have no side effects, and dropping both the `get` prefix and the extra parentheses makes the chained reads much shorter. I considered keeping the old functions next to the new properties, but that keeps two spellings alive, which is the problem I am fixing. So I will remove the old names and update every importer.

The properties have to behave exactly like the functions they replace. A null receiver gives null, and a value of the wrong JSON type gives null instead of throwing. The grant parser depends on that in several places.

One of those is the scope version check. `get(get(value, "scope"), "version") != null` gates whether `.int` is compared against `SUPPORTED_TOOL_MANIFEST_VERSION`. A version given as a string yields a null int, which does not equal the supported version, so review becomes required. That outcome has to survive.

Another is `(… .int ?: 1) >= 2`. A missing or non-integer `scopeVersion` must still default to 1, so it does not force review on its own.

A third is `needsPreparation`. A string "true" there must still read as not needing preparation, because only a real JSON boolean compares equal to `true`.

I also need to check that none of these parsers have a local value named `array`, `int` or `obj` that would shadow the properties. In this function I see none. `int` and `string` are not reserved words in Kotlin, so they are fine as property names.

Other code has to move too. The definitions themselves live in the client package, and each places file that imports them needs its imports and call sites updated. That includes the verification, managed-state and space-draft parsers, and probably more. Neighbouring helpers stay as they are. In this file that is `ChatJson.text` and `ChatJson.date`, and in the managed-state file `isNull()` is still a function. The code comments about the reading rules stay valid because the rules do not change.

Tests should pin the grant parser's behaviour rather than the helpers' names. A grant with more than six desired operations, or with a repeated or unknown operation, is rejected. A `tools.use` action, a `scopeVersion` of 2, a scope version that is not an int, or a `review` object that `ChiefGrantReview.of` cannot parse each make `reviewRequired` true. A non-boolean `needsPreparation` reads as false. A non-array `resources` gives an empty list. Tests for the helpers directly should cover null, wrong-type and correct-type inputs for each of the five accessors.